Date format patterns are typed as string literals in several places, including the month-start helper in `DateUtils`, instead of coming from the project's shared constants in `AppConstants`. The patterns should be defined once, so a change to a format cannot leave one parser or formatter out of step with the rest.

`beginOfMonth` parses its input with the literal pattern "yy-MM-dd". It then sets the calendar to day 1 and moves the hour and minute to zero, and probably the later fields too. The test code has the same habit: `TaskUtilsTest` and `CoreServiceCallsTest` each build their own `SimpleDateFormat` from literals. `AppConstants` already provides `NORMAL_DATETIME_FORMAT`, so I point those spots at the shared constants. For the short two-digit-year pattern I need a constant, `NORMAL_DATE_FORMAT_SHORT`. It must hold exactly "yy-MM-dd", or `beginOfMonth` will start parsing callers' strings differently. I can't reuse `NORMAL_DATE_FORMAT` here, because the tests use it for a four-digit-year "today" and it would change the two-digit-year handling. This needs the `AppConstants` import in `DateUtils`.

In the same spirit, the magic `0` passed to `TaskUtils.fillPlanInfo` becomes `ExecuteIntervalUnitEnum.NONE.getKey()`. A test should pin `beginOfMonth` for a sample date: the first of that month at midnight, the same result as before.